The account screen's logout, force-unpair and delete-account actions no longer line up with the helpers they call, so the fragment won't compile against them. The confirmation dialog helpers now take their confirm callback under a different parameter name. The user repository is reached through the same accessor style the pump manager already uses. The "finishActivity" event has to state its payload type. I want these call sites brought up to date while the flows behave exactly as before: confirm, sync check, server logout or delete, local exit, then the finish broadcast.

Today the fragment's click handler opens MessageSubmitDialog.appExitLogin in two branches, one with a pump and one without. It also opens appForceUnpairPump, appDeleteAccountForUnpairPump and appDeleteAccountForUnpairCgms, and every one of these passes its confirm action as a named argument called onAgree. On confirm, the logout paths show a WaitDialog, call UserRepository.instance.appLogOut(), and on ApiResult.Success run AppPumpManager.getInstance().exitLogin(), finish the activity, call Intent(11017) and post null to LiveEventBus.get("finishActivity"). The delete path calls UserRepository.instance.appDeleteAccount(popMap) and ends with the same finish broadcast.

These calls are out of step with their helpers. The dialog helpers now name the confirm lambda ok, so the onAgree label no longer resolves. The repository is probably reached through a getInstance() function now and not an instance property. That matches how AppPumpManager is already called in this same file, and the same move happens in WelcomeSettingFragment and AlertSettingFragment for AppPumpManager and ObjectBox. The untyped LiveEventBus.get("finishActivity") probably can't infer its type parameter any more, which is why SettingFragment now writes get<Boolean>("glucoseUnitChange").

I'll fix the call sites rather than add compatibility shims. I could keep an onAgree alias on the dialog helpers, or an instance property on the repository. But that would leave two spellings of the same thing across the codebase. The sibling fragments are already moving to the single getInstance() and typed-get convention, and this file should match them. Each edit is mechanical: relabel every onAgree argument to ok, replace UserRepository.instance with UserRepository.getInstance() in all three places, and give each finishActivity get a Boolean type argument. That covers both logout branches and the delete flow, including the one written with the fully qualified com.jeremyliao.liveeventbus.LiveEventBus.

The typed get still posts null, exactly as before. The type argument only tells the compiler what the channel carries, so observers of "finishActivity" should see the same null payload. I still need to check whether those observers assume a particular type, because a mismatch there would surface as a runtime cast problem rather than a compile error. The lambdas passed as ok have the same bodies as before, including the sync check in GlobalScope.launch(Dispatchers.Main) and the try around it. The Error branches still toast appLogOutResult.message. The force-unpair lambda still calls AppPumpManager.getInstance().unRegister(true). I also need to confirm that each dialog helper really names its parameter ok in every overload this file uses. A helper that kept onAgree would fail at compile time here.

Other callers of these helpers probably need the same treatment. Any remaining onAgree labels, UserRepository.instance uses, or untyped LiveEventBus.get("finishActivity") calls elsewhere will break the build in the same way. The sibling fragments cover some of this, but I should search the whole project. The pumpModel property access in SettingFragment suggests PumpManager was reshaped at the same time, so any uses of it here deserve a quick look too.

Tests should pin down behaviour, not spelling. Confirming logout with and without a pump should call appLogOut once. On success it should clear the local session through exitLogin and post to "finishActivity". On error it should leave the session intact and show the message. Confirming delete-account should call appDeleteAccount with the collected map and broadcast finish on success. Force-unpair should invoke unRegister(true) only when the user confirms.